The live-TV data classes in studio.eldador.iris.tv.data, LiveCountry among them, call helpers from an unnamed package for three jobs: reporting missing fields, comparing fields in equals, and returning the empty type-parameter serializer array. They should use the standard Kotlin runtime and kotlinx.serialization helpers for these jobs instead. That way the classes depend on the same library surface as any other serializable model, and the unnamed utilities stop being load-bearing. Behaviour must not change. A missing required field must still abort construction. Equality must still be by field value, and nulls must still compare safely.

Right now LiveCountry's deserializing constructor checks the seen bitmask against 7. If any of the three required bits is missing, it calls PluginExceptions.throwMissingFieldException with the descriptor and then executes throw null as a backstop. equals compares countryCode, flag and countryName through ObjectUtils.equal. The $serializer's typeParametersSerializers returns EmptySerializers.EMPTY. All three helpers live in the unnamed package. Their direct counterparts already exist: kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, kotlin.jvm.internal.Intrinsics.areEqual, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Each one is a one-for-one swap with the same call shape, so I replace the calls rather than wrapping or re-implementing anything.

The edge cases are about keeping semantics intact. Intrinsics.areEqual is null-safe and falls back to equals, so nullable fields still compare correctly. That is probably what ObjectUtils.equal did, though I should confirm. The mask check and the throw null stay untouched, so a half-populated instance still can't escape if the throwing helper ever returns. hashCode and the rest of the serializer are not part of this. The remaining unnamed imports (GeneratedSerializer, IndexChecks, the descriptor, Serializable, SerializerClass) are a separate concern and I leave them as they are.

The same substitution has to go into LiveNowNext, LiveEpgNowResponse, LiveProgramme and RemoveWatchlistRequest, with their imports adjusted to match. RemoveWatchlistRequest uses differently named unnamed helpers (Objects, SerializationExceptions), so it needs its own look. A test should decode JSON with a required field missing and assert that a MissingFieldException is thrown. It should also check equals on instances with equal values, differing values and null optional fields. Finally, it should confirm that typeParametersSerializers returns an empty array.